The proto wrapper classes, StudentRoomConfig among them, expose their serialization hooks under awkward names with an unclear suffix, such as parser$live_support_engine_release. They also reach into each generated message's PARSER field directly. Callers should be able to use plain parser(), toProto() and updateFromProto() methods, and parsers should come from the generated messages' public accessor. Serialization behaviour must not change.

Today StudentRoomConfig overrides three suffixed methods. The parser method returns StudentRoomConfigProto.PARSER straight from the field. toProto starts a builder and sets the room config only when this.roomConfig is non-null, so with no config the result is an empty proto. updateFromProto builds a fresh RoomConfig from the message only when hasRoomConfig() is true, and otherwise keeps the earlier one. Nested wrappers are serialized through the same suffixed names, as in roomConfig.toProto$live_support_engine_release(). These names are hard to read and clumsy to call. Reading PARSER directly ties us to a generated field, while the static parser() method is the usual public way to get it.

I'm renaming the methods rather than adding plain-named delegates next to the suffixed ones, because delegates would double the surface of every wrapper. The overrides must match the abstract declarations in ProtoWrapper, so the base class still needs a look and probably changes at the same time. Every sibling wrapper has to move in step: StudentEnterResult, PageTo, AllBan, EndBallot, StopSend and the rest, including the nested toProto and updateFromProto calls between them. Any outside callers of the old names also need checking. Tests should pin down the following. A StudentRoomConfig round-trips through toProto and parser(). A null roomConfig yields an empty proto. Updating from a message without a room config leaves the previously held config untouched.